The download service no longer builds against the current helper classes. It still imports the local-files binder from its old package, and it calls a header-parsing method on the browser helper that has since been renamed. Sibling dialogs that reference the same binder and helpers are already being moved to the current names. The download service needs the same treatment so the module compiles again. The goal is a working build with no change in behaviour: request headers stored on a download must still reach Aria as HTTP headers, and the log output must stay the same.

Right now DownloadService imports LocalFilesBinder from app.localfiles and calls BrowserHelp.instance.headersStr2Map in six places. Four of those turn mainDownloader.reqHeaders.orEmpty() into a map for HttpOption().addHeaders(...) on an Aria download. Two more pass it into LogUtils2.logMessage. These calls sit in the m3u8 branch, in both of its start paths, and in the plain-file branch, both where it only adds the task and where it starts one. The binder class now lives at com.fentador.cylaro.tool.picture.BigBinder. The browser helper's method that parses a header string into a map is now parseStringMap. So neither the old import nor the old call resolves.

For the binder I could rename every LocalFilesBinder reference in the file to BigBinder. Instead I am importing BigBinder under the alias LocalFilesBinder, the same way ImageAndVideoDownDialog and ImageDownDialog are already doing it. That keeps all the usage sites here untouched and keeps the sibling files consistent. A later pass can drop the aliases all together. For the header parser no alias is possible, because Kotlin can't alias a member function. So each of the six call sites has to be renamed to parseStringMap.

Before renaming I need to check one thing: that parseStringMap really does what headersStr2Map did. It should take the raw header string and return a map that HttpOption.addHeaders accepts. It should also return an empty result for an empty string, since orEmpty() still feeds it "" when reqHeaders is null. If the parsing rules differ, the rename quietly changes what headers go out. That would hit mostly m3u8 segment requests that depend on Referer or cookies. That is the edge case I care about most, and I should read parseStringMap's body rather than trust its name.

I am leaving the log message text as "headersStr2Map,,,…". Only the called method changes, so anyone grepping logs for that prefix still finds it. Also, BrowserHelp is already reached through .instance here, so that access stays as it is. Other parts of this file may still reference old helper names, and those need a look once this compiles. The other dialogs shown are also moving to ThirdHelp, the app.context extensions, and BrowserHelp.instance, so a full module build is the real check.

For tests, the thing to pin down is the mapping. A header string like the ones stored in reqHeaders should produce the same key/value pairs through parseStringMap as it did before. An empty string should produce an empty map, not an exception. A quick manual run should also confirm that a plain-file download and an m3u8 download with custom headers both still start.